Several test classes each build their own small JPEG fixture for uploads. The photo-post test keeps a private helper, the SNS link test writes one inline, and the shared test helper builds one inside its photo-posting routine. These copies can drift apart. The tests should share a single way to make the photo a camera or filter screen would save, so upload tests stay consistent.

Right now `AppTests.postPhoto` makes a temp file named "shot…jpg", compresses an 8×8 ARGB_8888 bitmap into it as a JPEG at quality 90, and then posts it. `PostPhotoTest` has a private `savedPhoto()` that does the same thing but names the file with the "UPLOAD" prefix. `SnsLinkTest` repeats that code inline before opening `MoodInputAcitivity`. That makes three copies of one fixture. I'll lift `PostPhotoTest`'s version into `AppTests` as a public static `savedPhoto()`, keep its "UPLOAD" prefix, and have `postPhoto` call it. The prefix change probably doesn't matter for the post path, because the file is only uploaded, but it still needs a look.

Putting the helper in `AppTests` fits, since that class already holds the shared account and posting helpers. Then `PostPhotoTest` drops its private copy and calls `AppTests.savedPhoto()`, and `SnsLinkTest` swaps its inline block for the same call. Both can then drop their `Bitmap` and `FileOutputStream` imports. No new test is needed. The existing upload, timeline and SNS-share tests should pass unchanged, which confirms the shared fixture behaves like the copies it replaces.